JSONCommand keeps its own copy of the packet-error code, which the rest of the SDK's shared configuration presumably also defines. It also stores a Context that it never reads. Both are duplicated state that can drift. The error code should come from one shared place, and the dead field should go.

Right now JSONCommand declares a package-private ERR_PACKET_ERROR set to 1. It uses it in two places: as the initial errorCode, and when parsing the response throws. The constructor also assigns the incoming Context to a field, but nothing in this class seems to read it. I plan to reference APConfig.ERR_PACKET_ERROR from com.admixer.core instead. I'm assuming it holds the same value 1 that the class comment promises, and I should confirm that before relying on it. I'm keeping the constructor signature so callers don't break, even though context becomes unused there.

Before removing the local constant and the field, I need to check that nothing else in the package references JSONCommand.ERR_PACKET_ERROR or reads a command's context. Anything that does probably has to move to APConfig or lose that dependency. The sibling Command/DelayedCommand cleanup, which shares a single deliver runnable, is independent. A test should pin down two things: a fresh JSONCommand starts with errorCode equal to the shared packet-error value, and a malformed response sets that same value along with the "Invalid response : " message.